The card checkout's shared view model keeps only offer-details and consent state. The checkout screens need more from it. They need to know when the user has cancelled or logged out, and whether quick pay is offered. On logout they must fall back from the user's own quick-pay options to the defaults for a user who is not logged in. They also need a way to drop a picked offer, and one place that works out the amount to pay, so every screen shows the same total.

Today CardViewModel holds offerDetailsState and consentState, with showOfferDetails and updateConsentState to set them. Nothing else lives there. The logout branch of the click listener wants to do several things: clear the token preference through the view model's application, raise a logout flag, reset consent, swap the quick options for the defaults and republish whether quick pay is enabled. The observer wants to recompute the total. Neither has readable members to reach for. The observer now calls a static helper with an extra false and a trailing 16, and what those two arguments mean is unclear.

So I am adding plain LiveData fields for cancel, logout and quick-pay state. I am also adding two nullable QuickOptionsModel fields, one for the user's options and one for the defaults, so logout can simply copy the defaults over. resetOfferSelection clears InternalConfig.userSelectedOfferInfo. updateTotalAmount becomes a member taking amount, additional charges, flat GST, GST percentage and hasOffer, which replaces the odd static form. It treats a null amount as 0 and applies the percentage only to the additional charges. It adds the flat GST once. It subtracts selectedOfferInfo's totalInstantDiscount only when hasOffer is true, and uses 0 when that info or the discount is null. hasOffer can be true through EMI offer info alone, and then the discount is 0. Note that the reset clears the user-selected offer, while the discount reads selectedOfferInfo, which is a separate field.

The observer and listener call sites have to move to these names. I still need to check that showChangeOfferView exists and that getApplication is reachable through SharedViewModel. Tests should pin down the formula with and without an offer, with a null amount and with a missing discount. They should also check that logout leaves quickOptions equal to defaultQuickOptions.